In the member search/filter code of ActivityGroupStream, the loop over `memberList` uses an index named `i1`. The name says nothing about what it counts, and the same index is read in many places: name, icon, username, customer-service flag, and the click listener. That makes the block hard to read and easy to get wrong when someone edits it. I want the index to have a name that clearly says it is a member's position in `memberList`. How the filter behaves, which views get built, and what a click does should all stay exactly the same.

The filter routine clears `bottomLayout`, calls `U0()`, and then loops over `memberList.indices`. For each member whose lowercased `displayName` matches, it inflates a row. It fills the icon when `G0()` holds, sets the name text, formats the username with `format_member_id`, shows or hides the customer-service icon, and attaches a `MemberClickListener` built with the index and the constant `1`. Every one of these reads goes through the loop variable `i1`. The name is unclear and gives no hint that it is a position in `memberList`. Because that same position is also handed to the click listener, mixing it up with some other counter would quietly open the wrong member.

I am going to rename the loop variable to `memberIndex` and replace every use inside the loop body. I considered pulling `memberList[i1]` into a local member value once per pass. That would change more of the structure than this task needs. I also want to keep the index itself, because `MemberClickListener` takes a position and not a member object. Other unclear names here, such as `U0` and `G0`, are used in other places, so I am leaving them alone to keep the change focused.

The rename has to be complete. That covers the `displayName` read used for matching, the icon lookup, the log call, the name text, the username format argument, the `isCustomerService` check, and the listener constructor. If any `i1` were missed, the code would not compile, so the compiler catches gaps. The log tag string "mMemberList[i].displayName" is a literal. Renaming the variable does not change it, and I am not touching it. Nothing outside the loop can refer to the loop variable, so no other file needs to change.

This is a pure rename, so any test should confirm the behaviour did not move. With a filter that matches some members, the same rows should appear in the same order with the same names, usernames and customer-service icons as before. Tapping a row should still pass that member's position in `memberList` to `MemberClickListener`.